LoginMutation and the other generated mutation classes no longer match the operation contract of the Apollo API they build against. The interface expects a mutation to parse a raw response on its own and to compose its request body without the caller spelling out every flag, and the model variable must be written in the form the input writer accepts. Today these classes probably do not compile, so login and the other mutations cannot be sent or decoded. Every mutation should again satisfy the interface: parse responses from a source or from bytes, with or without custom scalar adapters, and produce a default request body.

Today LoginMutation implements Mutation and offers only the three-argument composeRequestBody, which passes the autoPersist and withQueryDocument flags and the adapters straight to OperationRequestBodyComposer.compose. It has no parse methods, so it cannot decode a response by itself. Its Variables marshaller writes the model with writer.writeObject("model", model.toBody()). The interface probably now declares the parse overloads and the shorter composeRequestBody forms as abstract, and writeObject probably expects an input-field marshaller rather than whatever toBody() returns. That would explain why the class no longer builds. The same shape repeats in AskSessionQuestionMutation, ChangeCourseGroupMutation, UpdateCourseContentMutation, CancelRequestMutation and others, so they all need the same treatment.

I want one real parsing path. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a new Buffer and calls it, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. I could copy the parser call into each overload, but delegating keeps the four in step. composeRequestBody with adapters, and the form with no arguments, both call the composer with autoPersist false and withQueryDocument true, so the full query document is sent without persisted-query hashing. The no-argument form also uses DEFAULT. The three-argument method stays as it is. For the model I switch to model.marshaller(). The request classes probably need to expose marshaller() for this, and I still need to check that.

A test should parse a small JSON response, both as a ByteString and as a BufferedSource, into Data and check that the two results match. It should check that composeRequestBody() gives the same bytes as the three-argument call with false, true and DEFAULT. It should also check that the model is written as an object with the request's fields.